When the weather service answers with an error, the weather screen should make clear that the lookup failed. It should show an error message starting with "ERROR: " and leave the METAR field empty. It should not treat whatever came back as a report. Pilots must never mistake a failed lookup for real weather.

Tapping an airport row opens WeatherForcastActivity, which fetches from the URL in the avwx.url property. As far as I can tell, the fetch path probably checks only for a missing connection, which the existing offline test covers with its toast. An unsuccessful reply from the service probably flows into the same handling as a good one, so an error body or nothing at all could land in the metar view without any signal. The cleaner fix is to check the response outcome where the reply is handled, rather than guess from the body's content. On failure it should raise a toast prefixed "ERROR: " and leave the metar text empty.

To pin this down, the test points avwx.url at a path on the test server that serves nothing. It restores the server with pointAppHere in a finally block so other tests are unaffected. The weather screen shows a toast of its own on the way, so the test waits until two toasts have appeared. It then checks that the latest one starts with "ERROR: " and that metar is blank. It needs assertTrue imported.